The middle-page job tests check which project the app keeps as picked by reading the default shared preferences under "tmp_community_id". The app itself reads that value through MiddlePageHelper, which holds on to its preferences from its first use. So the test can see an empty or stale value that differs from what the app acts on, and assertions about the picked project become unreliable. The fake server also has no app-version record for "manager", although the app probably asks for one. The tests should read the picked project exactly as the app does and serve the data the app requests.

Today tempCommunityId() goes straight to PreferenceManager.getDefaultSharedPreferences on the Robolectric application and reads "tmp_community_id". MiddlePageHelper is a singleton that keeps its preferences from its first use on. Under Robolectric the application is probably recreated between tests, while the singleton lives on. The helper can then keep writing to preferences tied to an earlier application, and a fresh lookup through the current application misses those writes. The test ends up asserting against storage the app no longer uses. It is also possible the helper uses a file or key that differs from the default one. I don't need to settle which: the point is to observe what the app observes.

I could reset the singleton between tests or make the helper fetch its preferences each time. But that is a production-code change to fix a test's view of state, and it would hide the real behaviour the app depends on. Asking MiddlePageHelper.INSTANCE.getTempCommunityId() keeps the test honest with a single reading path. That also makes the PreferenceManager import unneeded. I'll add a short comment so nobody "simplifies" it back to a direct read.

Separately, the served fixture gets an appVersions entry for keyName "manager", version "10", isForce "0", with empty content and update URL. The app probably hits a version check during the flow. With no record, that call may fail or surface an update prompt that gets in the way of the middle-page navigation. A non-forced entry should keep it quiet. Whether "10" keeps any prompt from showing depends on the app's own version code, which still needs a look. Tests should still pin down that the picked community id matches what the page acted on, along with the started activity class.